The project has its own collection and string helpers, such as ListUtils, StringUtils and EmptyList, that duplicate what the Kotlin standard library already provides. The serialization code in QueryDispatcher unwraps single-element serializer lists through one of these helpers. These wrappers should be retired in favour of the standard library calls so the code base has one source of truth, without any change in behaviour.

In QueryDispatcher's invoke, the branch that builds a CollectionSerializer and the branch for case 7 that builds an ArgumentSerializer both take a List of serializers. Each checks the list for null, then passes its single entry, cast to Serializer, to the constructor. That entry comes from ListUtils.singleElement. The comments already say the list must supply exactly one serializer, and that is the contract of the standard library's single: it throws for an empty list and for a list with more than one element. So I'm replacing those two calls with CollectionsKt.single and dropping the ListUtils import from this file. I still need to check that singleElement throws the same way on empty or multi-element input. If it quietly returned the first element or null instead, the switch would tighten behaviour, and a caller that relies on the looser form would break.

The other branches don't touch these helpers, so they stay as they are. The same cleanup runs across the converters and account classes (StringUtils.trim, takeLast, joinToString, EmptyList), and the helper classes can only be deleted once no references remain anywhere. A test should confirm that both case 6 and case 7 wrap a one-element list correctly and throw on an empty list and on a two-element list.